There is no test today showing that a patrol left unfinished is offered again when the user next chooses a line, and that continuing it reopens the map with the distance already walked. We want coverage of this resume path, reusing the existing map-test setup rather than duplicating it.

PatrolMapActivityTest already has the two helpers this scenario needs. startPatrol logs in as zgy01, clears the cached patrol status, opens menu 1001 and drives through to a running map screen. walk feeds GPS fixes northwards along 白沙线, about 44.5 m a step. Both are private static, so the record-hub test cannot call them. Copying them into PatrolRecordActivityTest would mean two copies of the login and line-choice steps that can drift apart. Moving them into PatrolTestSupport is possible, but they are specific to the map flow, so I only widen both to package-private. The two test classes probably share a package, which keeps them out of any public surface.

The new test in PatrolRecordActivityTest starts a patrol and backs out of the map, leaving it running. It walks fixes 0 to 3 and reopens the hub, then taps btn_track. It should pin down three things: IsRunPatrolLineDialog appears with 白沙线 in tv_value2, tapping 继续 opens PatrolMapActivity, and the map shows a length starting "0.1" with the button reading 结束巡检.